The promotion banner setup calls the ConvenientBanner library through single-letter names such as `a(...)`, `b` and `c.b`. These make the code hard to read and tie it to names the library doesn't publish. The banner setup should use the library's documented API names so it stays understandable and builds against the real library.

Once the promotion data arrives, `BannerCallback` fills `bannerTitles` and then configures `owner.banner`. It sets the pages from a `BannerViewFactory` and the titles, sets the two point drawables as the indicator, centres the indicator horizontally, attaches a `BannerPageClickListener`, and starts auto-turning every 5000 ms. Every one of those steps is an overloaded `a(...)` call, and the alignment enum is `ConvenientBanner.b`, so the chain only reads sensibly because of the comments. I'll map each call to its named method: `setPages`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setOnItemClickListener` and `startTurning`.

The renaming can't stop at this class. The factory must implement `holder.CBViewHolderCreator` with `createHolder()`, and the click listener must implement `listener.OnItemClickListener` with `onItemClick(int)`, or the overrides won't match. The arguments, the drawables and the 5000L interval stay the same. A test should check that the banner shows one page per entry and that clicking position i uses `bannerData.get(i).id`.